The DishHome schedule form writes the whole prepared transaction request to the debug log, so the customer's payment details end up in logs. Only a short marker of which request was built should be logged, as the other schedule forms now do.

Today the form fills payLoadData, wraps it through StringConcat.buildRequest with the SCHEDULE_MERCHANT code and the detect channel, and then hands the complete build object to StringConcat.logRequest as the logged value. The message therefore contains the serialized payload: the branch code set here and probably the account numbers and amount set earlier in the method. The comment above the call even describes it as logging the built request.

I could drop the log entirely, or copy the request with its payload cleared, the way the verify requests clear credentials. But the sibling schedule forms are switching to logging build.getCode(), and that keeps the "payLoadData: " line useful for tracing while showing only the transaction type. So I pass build.getCode() and update the comment. The fourth argument is still build. What logRequest does with it still needs a look, so the payload does not leak back out through it. A test should capture the log output and check that it holds the SCHEDULE_MERCHANT code and none of the payload values. The returned request must stay unchanged.